The NeapolitanFoods class has some small style problems that make it look careless and that static analysis tools flag. The section comment that introduces the vanilla foods misspells "Vanilla" as "Vanila". Every one of the food-map factory methods also ends its closing brace with a stray semicolon. These are harmless to the compiler but noisy for linters and readers. Please clean up the spelling and remove the stray semicolons. No food stats, effects, durations, probabilities or tier handling should change. This is purely a tidy-up.

The class is a table of FoodProperties arrays built by a set of static factory methods. Each method fills a three-slot foodMap and ends by putting DIAMOND into index 2 and returning the map. Today every one of these methods closes with "};" rather than "}". In Java a semicolon directly inside a class body after a method is an empty declaration. It compiles and does nothing, but it reads like a leftover from a lambda or an anonymous-class initializer, and style checkers commonly warn about it. Separately, the comment that heads the vanilla group reads "//Vanila", a misspelling. That stands out right above DRIED_VANILLA_PODS, VANILLA_FUDGE and VANILLA_PUDDING, all of which spell it correctly.

Neither issue is a behavioural bug. The cause is only accumulated copy-paste. Each factory looks like it was cloned from the previous one, so the trailing semicolon spread to every method, from createFoodMap through the harmony, agility, sugar rush, berserking and vanilla variants down to the last three-effect method at the bottom of the class.

The fix is to drop the semicolon after each of those closing braces and correct the comment to "//Vanilla". I considered going further. I could reformat the odd indentation on that comment line, which sits deeper than the field declarations around it, or fold the repeated foodMap/DIAMOND tail into a shared helper. I'm not doing either here. A refactor that merges the factories would touch effect construction and tier scaling. That is exactly what this task says must stay untouched, and it would turn a trivial review into one that needs careful checking of durations and probabilities. Keeping the change to punctuation and one comment word means each hunk is obviously inert.

I need to be careful to remove only the semicolons that follow method bodies. Semicolons ending statements inside the methods, such as "return foodMap;" and the field initializers like "createFoodMap(4, 0.1F);", are required and stay. I also leave the javadoc text alone. It describes behaviour like harmony always being applied with probability 1.0F, and that is unaffected. The final closing brace of the class itself stays as is. The last method's stray semicolon is the one just before it, and it goes like the others.

Nothing else should need to change. Removing an empty declaration cannot alter the class's members, signatures or initialization order, so callers and the static FoodProperties fields behave identically. I'll still do a quick search across the project for other "};" after method bodies or the "Vanila" spelling elsewhere, since the same copy-paste habit probably appears in sibling registry classes. That is optional and outside this file's scope, though.

For verification there isn't really behaviour to pin down with a new test. The meaningful check is that the project still compiles and any existing tests over these food maps still pass. If there is a checkstyle or similar lint step, it should now be quiet about empty statements in this class. If anyone wants a regression guard, a lint rule forbidding empty declarations in class bodies would catch reintroduction better than a unit test would.